The order history paging source is built on a paging base class with unclear names (`w0_2`, `x0_2`, and members such as `b()`, `c()`, `e()`, `a_2`, `b_3`). That makes it hard to read and to maintain, and it probably does not plug cleanly into the standard AndroidX Paging pipeline that the order history screen should use.

It should be a plain AndroidX Paging source, with unchanged paging behaviour, error handling and Criteo banner behaviour. The banner row at the top of the first page should also be marked the way the order model now expects for an ad-tech entry.

Today `OrderHistoryPagingSource` extends `w0_2<Int, DataHolder<Order>>` and overrides several single-letter members. `b()` reports key reuse as true. `c(state)` finds a refresh key from the anchor position: it takes the closest page and uses one key plus one, or failing that the other key minus one. `e(params)` loads a page through `OrderDataSource.getOrderHistory`. Results are wrapped as `w0_2.b_2.b_3` for a page and `w0_2.b_2.a_2` for an error. Reading each member against AndroidX Paging, the shape matches exactly: `keyReuseSupported`, `getRefreshKey`, `load`, `LoadParams.key`, `PagingState.anchorPosition`, `closestPageToPosition`, `prevKey`/`nextKey`, `LoadResult.Page` and `LoadResult.Error`. So the need is mostly to express the same logic against `PagingSource` and `PagingState` by their real names.

One wrinkle is `keyReuseSupported`. In `PagingSource` it is an open property, not a function, so I override it as a `val` with a getter. The existing private field already has that name, so I rename the backing value to `keyReuseSupportedValue` to avoid the clash. It stays true. I keep the field rather than inlining `true`, so the intent stays visible.

In `getRefreshKey` I map the old `f()` to `prevKey` and `e()` to `nextKey`. The refresh key is then `prevKey + 1`, or `nextKey - 1` if there is no previous key, and null when there is no anchor position. This is what the doc comment already describes.

The body of `load` keeps its logic:
- A null key falls back to `currentPage`, which is 0.
- On a 200 response, the previous key is null on the first page and otherwise `nextPageNumber - 1`.
- The next key is null when `totalPagesCount == nextPageNumber + 1`, and otherwise `nextPageNumber + 1`.
- A 204 response becomes an error carrying `NoContentException`.
- Any other status becomes an error with a plain `Exception`.
- Thrown exceptions are logged through `Logger2.d` and returned as errors, not rethrown.

I deliberately do not restructure this, for example by folding 204 into an empty page. Callers rely on telling an empty history apart from other failures.

The banner row also needs attention. The first page currently gets `DataHolder(Order(isBannerEntry = true, overrideViewTypeTense = ""))` at index 0. The order model is changing alongside this, so I build the banner as `Order(status = "", isAdtech = true)`. I still need to check that the adapter or view-type logic recognises an ad-tech entry through `isAdtech`, and that nothing still reads the old banner fields. The insertion conditions stay the same: the `criteo_ad_phase_2_enabled` toggle is on, the list is a `MutableList` and not empty, and this is the first page. `criteoTrigger` is set only after the row is actually inserted.

Beyond this class, every place that uses the old paging types needs a look: the pager or view model that builds this source, and any adapter typed on the old classes. The module also needs the AndroidX Paging dependency available. `segregateItems` and `getDataHolderOrderList` are still imported, and their callers probably need checking against the updated `Order` and `Consignment` models.

Tests should pin down the key arithmetic. With `totalPages` of 3:
- Loading with a null key gives a `Page` with a null previous key and next key 1.
- Key 1 gives previous key 0 and next key 2.
- Key 2 gives a null next key.

They should also check that a 204 response yields `LoadResult.Error` with a `NoContentException`, that a 500 response yields a generic error, and that a throwing data source yields an error rather than a crash. With the toggle on, the first page should start with an `isAdtech` entry and fire `criteoTrigger`; later pages and empty lists should do neither. `getRefreshKey` should return null without an anchor and the expected neighbour key otherwise.